After a group chat message is saved, the id the method returns is often wrong. It comes back as 0 whenever one of the saved fields is null. It can also be another row's id when identical messages exist. Callers need the id of the row just inserted, every time.

Right now, after the insert into group_chat_record, the method finds the new row's id by querying back with ten of the fields as equality filters. The comment beside it already admits that any null among those fields makes the result 0. In SQL, "= ?" never matches a null column. The back-query also leaves out voiceTime, devtype and devstatus. So two records that differ only in those fields, or true duplicates, both match. The cursor loop keeps reassigning id, and the method ends up with whichever matching row comes last rather than the one it just wrote.

I'll ask SQLite for last_insert_rowid() on the same db connection, aliased as id, so the existing cursor loop and its getColumnIndex("id") keep working without changes. This assumes the table's id column is the rowid alias, as an integer primary key; that still needs a look in the schema. The change only holds if nothing else inserts on this connection between the execSQL and the rawQuery. It is probably worth checking whether saveChatRecordInfo has the same lookup problem.

A test should insert a record with null fields and check that the returned id is non-zero. It should also insert two identical records and check that they get distinct, increasing ids.